The cache-progress calculation in FaceHomeActivity's frame-saving step has a redundant float cast that clutters the expression and draws a redundant-cast lint warning. The expression should be simplified, while the reported loading progress stays exactly the same.

While saving each frame, the loading progress is computed as `(int) ((float) (imageIndex + progress) * 100.0F)`. `progress` is probably a float, so `imageIndex + progress` is already floating-point before the cast, and multiplying by `100.0F` keeps it there. The explicit `(float)` adds nothing except noise and an IDE warning. The clean fix is to drop just that cast and keep the outer `(int)` truncation and the `100.0F` literal. Those two carry the real semantics. Without the `(int)`, the assignment to `cacheProgress` would not compile. With an integer literal, the arithmetic would still be floating-point, but it would look less intentional.

I still need to confirm the declared type of `progress`. If it were a double, removing the cast would keep the calculation in double rather than narrowing to float. For the small values involved that barely matters, but I should know before calling the change purely cosmetic. A test should check that `cacheProgress`, and therefore `totalProgress`, for inputs such as image 1 at 0.5 progress, is identical before and after.